The launcher activity has three rough edges. First, when every declared instance of calc, show or write is already running, the alert is posted but the forwarded intent still keeps whatever component it had, so it can go on to start an activity anyway. Second, a content URI is treated as MediaStore content purely because its path begins with the MediaStore files path, so URIs from other providers with a similar path are misrouted. Third, when a content URI's file path cannot be resolved, the code keeps going with a null path instead of failing cleanly.

Right now, for each of calc, show and write, the launcher picks the first free instance: the one missing from recent tasks, or else the first that TaskUtils reports as not running. If all three are busy, it only posts alertDialog.show() to the handler. newIntent is a copy, so it still carries its original component. Whatever code later uses newIntent would then probably launch that component even though the user is being told nothing is available. I want to clear the component in that final else branch, for all three families. Calling setComponent(null) fits best, since the other branches set the target with setClassName. I also need to update the comment so it says the copy's component is cleared. The later code that consumes newIntent still needs a look, to confirm it handles a null component and does not fall through to implicit resolution.

For content URIs, the check only compares toOpen.getPath() against the path of MediaStore.Files.getContentUri("external"). Any provider can expose the same path shape. I want to also require that toOpen.getAuthority() equals MediaStore.AUTHORITY before handing the original intent to contentTask with the media flag set. Everything else should keep going down the copy-to-temp route. I call equals on the constant, so a null authority is simply rejected.

In the path-resolution method, a failed cursor lookup leaves path null, and the code then builds new File(path), which throws. I want to close the already-open stream and return false when path is null. Tests should cover three cases: all three instances running leaves newIntent with a null component, a non-MediaStore authority with a matching path goes the temp-copy route, and an unresolvable URI returns false with the stream closed.